Callers throughout the app invoke `NetworkManager.request`, but the networking object currently only exposes `enqueueRequest` for queued calls with handlers, so those call sites don't match. Callers should be able to use `request` with the same parameters and defaults, and see identical behaviour.

Right now `NetworkManager` offers `enqueueRequest` with an API call, optional start, success, failure and end handlers, and the duplication and snackbar flags. It also offers `execute` for calls with no listener. Callers elsewhere use the name `request` instead. Also, the view model's own `request` currently passes String and Throwable handlers, which don't fit. I'll add a thin `request` that forwards every argument unchanged to `enqueueRequest`. It keeps the same defaults (duplication and snackbar both true) and returns the same nullable `Call<String>?`. I won't rename or copy the body, so there stays one implementation and existing callers of `enqueueRequest` keep working.

Other code changes with this. The view-model base switches its handlers to take `Response<String>` and calls `enqueueRequest` directly. Because that result is nullable, it falls back with `?: api`. That is probably where the null comes from when a duplicate request is refused. A test should confirm that `request` and `enqueueRequest` behave the same. It should cover the null return and check that every handler and flag reaches the underlying call.